On the event details screen, three things misbehave. Selecting the option that joins the live session also triggers the fallback menu handling. An event whose My Schedule entry was deactivated still shows as being on my schedule. The survey-update listener is registered against a hardcoded action string that can drift from what the survey receiver actually broadcasts. The screen should act only once on that option, reflect only active schedule entries, and stay in sync with survey updates.

In onOptionsItemSelected the sessionDetailsLumi case calls joinInSession() with no break, so it falls through into default. There the result is overwritten by super.onOptionsItemSelected(item), which means the parent also handles an item this fragment already consumed. A break after joinInSession() fixes that. The check that decides isMySchedule loads a QMMySchedule and only asks whether getMyScheduleObjectId() is non-empty. Removed entries probably stay as inactive rows rather than being deleted, so they still count. The favourites DAO is getting the same isActive() guard. I'll read mMySchedule.isActive() before invalidate(), because invalidate probably clears the mapper state, and then require both a non-empty id and an active row.

registerBroadcastReceivers builds its IntentFilter from the literal "com.dralatix.callback.SurveyCallbackReceiver". I'll switch it to SurveyCallbackReceiver.UI_UPDATE_KEY so the sender and the listener share one definition. EventDetailsSurveysFragment has the same literal and needs the same change. I still need to check that the receiver's sender actually broadcasts with that key. Otherwise the listener changes what it listens for and goes silent.

Tests should pin down three things. Selecting sessionDetailsLumi must not call the super handler. An inactive schedule row with a non-empty object id must give isMySchedule false, while an active one gives true. A broadcast sent with the receiver's key must reach both fragments.